The view-binding classes for the bind-phone screen and several sibling screens look up their views through a helper that has an unclear name, `c.c`, imported from `g.c.c`. Some siblings call `Utils.c` instead. A reader can't tell that these calls are ButterKnife's required-view-as-type lookup. The binding classes should use ButterKnife's own utility with its descriptive method name, and behave exactly as they do now.

Right now `MyCenterBindPhoneActivity_ViewBinding` fills `newPhoneEdit`, `newMsgEdit`, `newPhoneSend` and `newPhoneBtn` by calling `c.c(source, id, "field '…'", Type.class)` from the `g.c.c` import. The argument shape matches ButterKnife's required lookup: source view, id, a description used in the error message, and the expected class. So the call probably finds the view, fails with that description if it is missing, and casts it to the type. The trouble is only the name. Anyone reading the file or debugging a failed bind can't tell what `c.c` means.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, leaving ids, description strings, classes and field assignments as they are. The same rename is needed in the sibling bindings, including the ones that already import `Utils` but call `c`. That makes the change more than an import swap. Once those files are edited, I still need to check whether anything else refers to `g.c.c`. A test, or at least a build and a launch of each screen, should show that every field binds to the right type and that a missing id still fails with the "field '…'" message.